When new window insets arrive, the behaviors of coordinator children that fit system windows are never actually offered them, and a fitting child whose layout params aren't the coordinator kind can break the scan. Each such behavior should get the insets in order until one consumes them.

Right now the child loop in ProxyHandler only checks whether a child fits system windows, whether its params carry a behavior, and whether insetsImpl is already consumed. It never calls the behavior, so behaviors can't react to insets. The hard `as CoordinatorParams` cast will also throw for a fitting child that carries some other params type. Part of the cause is that CoordinatorParams.behavior is typed Any?, so there is nothing to call. I'll make it an InsetsListener? and, for each fitting child, safely cast its params and call behavior.applyWindowInsets(child, insets). I'll stop at the first result whose impl reports consumed. A child without a behavior, or without CoordinatorParams, just falls through to the next one. That is better than keeping the pre-check on insetsImpl, which only reflects state from before any behavior had a say.

The test should use a CoordinatorLayout with a fitting child on the layout's own params, then three fitting children with behaviors where only the second consumes. It should assert that only the first two behaviors are offered the insets, in order, and that the insets returned from applyWindowInsets report consumed. Nothing should throw on the plain-params child. Any other code that assigns non-listener objects to behavior will need a look once the type narrows.